A bot citizen whose Citizens NPC has been lost, for example after the Citizens saves file is deleted, is loaded back unsummoned with no NPC. Removing such a citizen with /citizen remove should work and leave the other citizens untouched. Saving a bot should record an entity id only when the bot actually has an NPC.

Citizen.delete detaches the citizen from companies and housings. Then, for any BotCitizen, it calls CitizensAPI.getNPCRegistry().deregister on getEntity() unconditionally. After Citizens loses its NPCs, the bot loads with no NPC, so that call is made with a null entity. It probably fails, and the citizen never leaves memory or the config. BotCitizen.save has a related weakness: it writes the entity id based on isSummoned() and dereferences entity whenever that is true. What matters is whether an entity exists, so I'll key the deregister and the saved id on getEntity() being non-null, and store an empty id otherwise. Load already reads an empty id back as having no NPC.

For the command test, before stopping the server I'll create a third citizen. After deleting saves.yml and restarting, I'll check that the list still shows the second bot as unsummoned. Then I'll pull the third one's UUID out of the list output, remove it, and assert that 2 citizens remain. The existing move and summon checks still run on the bot that is left.